The loader style across the app is picked with bare integers, where 0 means the circular spinner and 1 means the Lottie animation. Call sites such as `newInstance(loaderStyle = 0 to ...)` in SMSTokenFragment give no hint of which loader they mean. The goal is for every default and call site to say "circular" or "Lottie" by name, with the same behaviour as today.

Right now SMSTokenFragment.newInstance defaults loaderStyle to `0 to String.EMPTY`. That 0 is the same magic value used for CEAGenericLoading.loaderType, for the `type` defaults of toggleActivityLoading, loadGeneric and toggleHomeActivityLoading, and for the base SMS and Unico fragments. Several callers also pass a literal 1 for the Lottie loader. The meaning lives only in the comment on loaderType, so a typo or a new loader type would slip through unnoticed. I'm giving CEAGenericLoading named constants, CIRCULAR and LOTTIE, and replacing the literals with them everywhere. I'm not converting to an enum, because the value travels as a `Pair<Int, String>` through fragment arguments ("arg_key_loader_style"), and keeping an Int leaves that serialization and every signature untouched.

The edge case is that CIRCULAR must equal 0 and LOTTIE must equal 1. Otherwise the persisted arguments and any caller I miss would silently change loader. I also need to search for any remaining literal 0 or 1 passed as a loader type. A test should check that the constant values stay 0 and 1, and that newInstance without an explicit style still produces the circular loader.